The main game canvas class carries a lot of noise that makes it harder to read and maintain. It has locals that are written but never read, and copies of parameters that only alias them. It also casts `this` to `Canvas` and `midlet` to `MIDlet` when neither cast is needed, and keeps a flag in the locale check that can never become true. The class should read as plain, direct Java with no change in behaviour. Tile drawing, menu boxes, locale choice, key handling, repainting and shutdown must all work exactly as before.

The class works, but much of it hides what it does. In the sprite reference-count routines, the count is written back into bits 8–15 of `dataWords[dataRef]`, and then a `restored` byte is pulled straight back out and discarded. The map loader and the three resource loaders (`loadStrings`, `loadTriggers`, `loadEnemies`) each declare `Object tmp = null` and never touch it. These lines have no side effects. Even the `restored` read cannot throw, because the same array slot was just written one statement earlier. All of them can go.

The tile-grid drawing routine copies `destX` and `destY` into `origDestX` and `origDestY`, then uses those copies to seed `destYi` and `destXi` and to reset `destXi` at the start of each row. The copies only mean something if `destX` or `destY` changes between the capture and the loops. So before I use the parameters directly, I have to read the stretch between the early `width <= startCol2 || height <= startRow2` return and the point where `destYi` and `destXi` are set. If anything there reassigns them, the alias has to stay. In the same routine, `idx2` holds `endCol - startCol` for one array index only, so I can inline it. The menu-box drawing has the same shape: `boxY` is just `y`. I need to check that `y` is not reassigned before the `setClipRect` and `fillRectColor` calls before I substitute it.

`isSupportedLocale` keeps a `found` flag that nothing ever sets to true. Both paths that return it return false. Returning `false` directly makes the rule plain: null is never supported, an exact match returns true, anything else is false.

The casts are the larger part. `((Canvas)this).repaint()`, `serviceRepaints()`, `getGameAction(...)`, `setFullScreenMode(true)` and `setCurrent((Canvas)this)` all work without the cast, since the class extends `Canvas`. The same goes for `((MIDlet)midlet).notifyDestroyed()` and `getAppProperty("Force-Locale")`. These compile without the cast only if `midlet` is declared as a `MIDlet` or a subclass. That is probably already true, because `Display.getDisplay(midlet)` is called with no cast. I will still confirm the field's declared type. Once those casts are gone, nothing in the file names `MIDlet`, so the `javax.microedition.midlet.MIDlet` import can go as well. I prefer removing the casts over adding a typed helper for the midlet: a helper would add a name for no gain, while a direct call says exactly what happens.

The same kind of tidying is worth doing in the text renderer and the music player. There, a `drawGlyph` alias of `overrideGlyph`, scoped `Graphics __g` blocks around `drawSubstring`, and a `data` temporary before `trackData[track]` add nothing. Those changes stay purely cosmetic too. I will not touch the bit masks, shifts or call order anywhere.

A test should show that nothing observable changes. The most useful cases are:
- A tile map drawn with a clip that cuts the top row, the left and right columns and the bottom row. The output should match pixel for pixel, including the single-column case where `endCol == startCol`.
- A menu box drawn at several `y` values and with long text clamped to 122 wide.
- `isSupportedLocale` checked with null, an unknown code and each listed locale.
- Key presses and releases still producing the same game actions, with repaints requested.
- The quit path and a failed `enterMenu` both still calling `notifyDestroyed`.